Coroutine launches in this class and several related ones go through project-local helpers, CoroutineLauncher.launch or CoroutineLaunchers.launch together with CoroutineScopesKt.createScope. Each call passes null context, null start mode and a magic trailing 3. That argument list is hard to read and easy to get wrong. Each launch should instead state its scope, context and start mode plainly through the standard kotlinx.coroutines API, with no change in behaviour.

SheetHandleCoroutine launches coroutines in two places. When the message is unrecognized, it sends ErrorReplyCoroutine from the UI scope. After it wires up the dismiss and item listeners, it shows the dialog through ShowDialogCoroutine, also on the UI scope. Both calls go through CoroutineLauncher.launch on CoroutineScopesKt.createScope(uiScope), with nulls for context and start and a trailing 3. The 3 is probably a defaults mask that says "use the default context and start", but a reader has to guess that. I will call kotlinx.coroutines.BuildersKt.launch directly, building the scope with CoroutineScopeKt.CoroutineScope(uiScope) and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That says the same thing in readable form.

The same edit goes into SheetMessageHandler, which launches this coroutine on ioScope, and into EditTextEmojiHelper. WorkConstraintsTrackerKt already calls BuildersKt.launch but still uses createScope, so that changes too. ObservableIndexProperty's createMainScope becomes MainScope(). A test should check that the unrecognized path still sends the error reply, that the sheet dialog is still shown on the UI scope, and that SheetMessageHandler still wraps the returned Job in Optional.